The relationship screens (partner, lovers, depth relationship, intimacy) need to report analytics from Java code, and the current reporter object is awkward to use there: its tag values and send functions aren't exposed as plain statics, every value must already be a non-null string, and toggles only accept a boolean state. Several events these screens need are also missing, such as the intimacy alert opening and the limited-time free rose being shown. The reporter should be callable directly from Java, accept whatever values the screens hold, skip values that are missing, and cover those events.

Right now StatReporter is a Kotlin object with three decoded tag strings (tagUpload, tagDetail, tagMisc) and a set of send functions: sendTriple, sendTripleOther, sendPair, sendClick, sendSingle, sendView and sendToggle. Each one builds an event from a decoded name through createEvent, calls putString for each argument under a decoded key, and then calls send. Every parameter is a non-null String, except sendToggle's isOpen, which is a Boolean mapped to one of two decoded strings. The bodies are the same few lines copied over and over, and sendTriple and sendTripleOther are identical apart from the strings they decode.

The relationship screens call this from Java. Without @JvmField and @JvmStatic, Java has to go through INSTANCE and getter methods. The screens also hold ints, enums and nullable strings for things like level, status, type and code, so the non-null String signatures force conversions and null checks into every call site. Events the screens need, the intimacy alert opening and the limited-time free rose being shown, have no function at all.

I'm rebuilding the object around one private sendEvent(name, vararg Pair<String, Any?>). It creates an EventRecord, adds each non-null value as a string with addString, and sends it. Every public function becomes a one-line call to it, so the copy-paste goes away and null handling lives in one place. I considered keeping the createEvent/putString extension style with an apply block in each function, but that keeps the duplication and spreads null checks across every function. The public functions get @JvmStatic and the tags get @JvmField with explicit String types, so Java reads them as static fields. The constants become tagDetail, pageTag, tagUpload, clickSource, entryTag, lotteryFrom, defaultExtra, PAGE_BECOME_PARTNER and TOGGLE_TAG. tagMisc goes away, and the new ones are the values the screens pass as page, source or tag.

The new signatures decide the event name from the page, source or tag argument, using orEmpty so a null name doesn't throw. The parameter values go under plain keys such as "tag", "type", "event", "from", "code", "relation", "level", "status" and "intimacy". sendToggle now takes relation, level, status and tag, and passes status through as it is, with no boolean mapping. I'm also adding sendReport, report, logAPPIntimacyAlertOpen and reportLimitTimeFreeRoseShow. One edge case: sendSingle builds its name with toString, so a null type becomes the literal text "null" and not an empty name, unlike the others. I want to check that callers never pass null there before relying on it.

Removing sendTriple, sendTripleOther and tagMisc and changing the parameter order and types of sendPair, sendClick, sendView and sendToggle breaks any existing caller. I still need to search the project for every use and update it. A Kotlin caller that passed a Boolean to sendToggle still compiles, because status is Any?, but the reported value becomes "true" or "false" and not the old mapped strings. That needs a look. Java callers that used StatReporter.INSTANCE for the functions keep working, but they can drop it; calls to the tags' getter methods break, because @JvmField removes the getters.

A test should check that sendEvent leaves out null values but keeps non-null ones in order, and that non-string values such as ints are stringified. It should check that a null page, source or tag produces an empty event name, and that the two named events use "intimacy_alert_open" and "limit_time_free_rose_show" with their single key. A Java-side compile check that calls StatReporter.sendView and reads StatReporter.pageTag statically would confirm the Java access works.